The event detail screen is hard to read and maintain. Its view model lookup, rewarded ad loading and detail request are wired through helper classes with unclear short names instead of the public AndroidX, Kotlin, RxJava 3 and Google Mobile Ads APIs. Nobody can tell at a glance which scheduler, error path or ad call is used. I want the screen expressed with those libraries' standard calls, matching what the home screen and dialog listeners are moving to. It should keep the same behaviour: banner and rewarded ads, a loading state followed by the detail or an error state, and disposal when the view is destroyed.

Right now EventFragment resolves its view model through a1_2.d with a lazy made by l_2.c and stores the result as an m0_2. The store and factory providers unwrap the owner with a1_2.a. To load the rewarded ad, it builds an fp config, adds a hard-coded string to its d list, wraps that in a gp and checks the unit id with a "AdUnitId cannot be null." message. It then builds an x40 loader and calls N2 on its service. That call is wrapped in a RemoteException catch, and it silently does nothing when the service is null. The detail request chains v9/ea types with one scheduler, ka.a_2.a, passed to both e() and b(). It subscribes through a ca.d_2 wrapper and registers that wrapper into the view model's disposables with q5_2.f. onDestroyView empties them with disposables.f().

None of these names say what they do, and the home fragment is already moving to ViewModelLazy, LazyKt.lazy, AdRequest.Builder and disposables.clear(). I want this screen to follow the same pattern.

For the view model, I use LazyKt.lazy with LazyThreadSafetyMode.NONE, since the lazy is only touched on the main thread. I then construct ViewModelLazy directly. Its constructor takes the store producer, then the factory producer, then the extras producer. The old helper took extras before the factory, so the two arguments have to swap. Passing them in the old order would compile only by accident, or not at all. The providers now call storeOwner.getValue() and cast to ViewModelStoreOwner in place of a1_2.a.

For the rewarded ad, I call RewardedAd.load with a plain AdRequest from the builder. I keep EventRewardedAdCallback, which probably needs to extend the SDK's load callback; that still needs a look. The request no longer carries the extra string, so the call is a default request like the home banner's. The explicit null check and the remote-exception handling go away. RewardedAd.load probably does its own validation and remote-call handling, but I should confirm how it behaves with a null resource string.

For the detail request, the chain becomes Observable with subscribeOn(Schedulers.io()). A mapper wraps each DataResponse in EventState.SuccessEventDetail. startWithItem emits EventDetailLoading first, which is probably what the old c(...) call did. An error mapper feeds onErrorReturn, and observeOn uses the same io scheduler, keeping the old same-scheduler arrangement. Delivering on a background thread is fine because EventDetailConsumer uses postValue. subscribe(consumer) returns a Disposable that goes into disposables.add. In onDestroyView, clear() disposes pending work but leaves the composite usable for the next view, which matters because the fragment can recreate its view. The mapper classes and the EventState import have to exist. The EventDetailConsumer in subscribers now implements Consumer<EventState>. The error mapper's shape still needs checking against onErrorReturn's Function<Throwable, EventState>.

Tests should pin down several things:
- With a stubbed ApiService, the consumer sees EventDetailLoading first, then SuccessEventDetail wrapping the response.
- A failing source ends in the mapped error state, not a crash.
- After onDestroyView, the composite is cleared and eventsLiveData is a fresh MutableLiveData, so a late emission never reaches the new view.
- The view model comes from the fragment's own store and uses the owner's default creation extras when the owner provides them.
- Ad loading is harder to unit test. At least check that RewardedAd.load gets the reward_id string and the callback bound to this fragment.